When a scheduled delay activity is suspended and resumed more than once, its next run time drifts later than it should. Each resume pushes the stored initial time back by all suspension seconds accumulated so far, even though earlier resumes already applied their share. The delay should only grow by the time actually spent suspended, so repeated suspend/resume cycles keep the correct schedule.

On resume, WfScheduledDelayActivity reads ATTRPATH_INITIAL_TIME from scheduleditem_bio, adds total_suspension_duration seconds to it, and then creates a new schedule with the shifted value stored in the new entry. That stored value already carries every earlier shift. So adding the running total again counts prior suspensions twice. With two 60-second suspensions, the second resume adds 120 seconds on top of a time already moved by 60, giving 180 instead of 120. The fix is to add only `duration`, the seconds of the latest suspension, which the surrounding code already has. The other way out would be to recompute from an untouched original time plus the total, but no such original is kept, because each resume overwrites initial_time.

The field Javadoc and the inline comment both describe the old total-based rule, so both need rewording to say the shift uses the latest interval and that earlier suspensions are already included. total_suspension_duration is probably still worth keeping for ATTRPATH_SUSPENSION_DURATION bookkeeping. How `duration` is computed from the suspending date still needs a look. A test should suspend and resume twice and check that the final initial time equals the original plus the sum of both intervals. For a single cycle, the result is the same either way.